The generated protobuf message classes, including FeeDetailQueryDTO, PageDTO, WholesalePayInfoReply and Empty, do not compile. Their static parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite parsing helpers, which can fail with a checked protobuf parse exception, but the overloads do not declare that exception. The module needs to build again. Every static parse entry point should tell callers that parsing can fail on malformed input, and the failure should reach callers as the usual protobuf exception rather than being hidden. The parsing behaviour should not change.

Each message class has a block of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one forwards to the protected static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE. FeeDetailQueryDTO casts the result to its own type. PageDTO and WholesalePayInfoReply rely on the generic return. Empty calls the inherited helpers unqualified. None of these methods has a throws clause.

That is the problem. As far as I know the javalite helpers are declared to throw InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is a compile error, so these classes cannot build as they are. I will confirm the exact declaration on the protobuf version the project pins. The InputStream variants may be documented as throwing the broader IOException in some versions, and the clause has to cover whatever the helper actually declares.

The fix is to add a throws clause for com.google.protobuf.InvalidProtocolBufferException to every static parse overload in each message class. I am using the fully qualified name so that I don't have to touch the import lists of many files. I considered wrapping each call in a try/catch and rethrowing an unchecked exception. That would compile, but it would break the normal protobuf contract and hide malformed input from callers that expect to handle it. Declaring IOException instead would also compile, but it is wider than these helpers need and would force callers of the byte-array and ByteString overloads to handle I/O failures that cannot happen there.

This only changes method signatures. The method bodies, the casts in FeeDetailQueryDTO and the pass-through to DEFAULT_INSTANCE stay as they are, so parsing works exactly as before. parseDelimitedFrom keeps whatever the helper does when the stream is already at its end; I think that means returning null, and nothing here alters it. Empty has no fields, but it still reaches the same helpers, so it needs the same clause.

Other code is affected. Any caller that currently invokes these static parse methods without handling the exception will now fail to compile. I need to search the project for uses of parseFrom and parseDelimitedFrom on these message types and decide at each site whether to catch the exception or pass it on. More message classes in the same package probably follow the same pattern. Each one needs the same treatment, or the build will still fail on the next class.

A test should first show that the module compiles. Beyond that, it should check that a round trip through toByteArray and parseFrom gives back an equal FeeDetailQueryDTO, including pageSize. It should also check that parseFrom on clearly malformed bytes, such as a truncated varint, throws InvalidProtocolBufferException. Another case writes a delimited message to a stream and reads it back with parseDelimitedFrom. A check that parseFrom of an empty byte array gives a default Empty would confirm that the trivial message still parses.